Some tests in the articles suite build internal pieces by hand instead of going through a real screen. The hot-news row test is one: it makes a list adapter itself and feeds it fixture data. It pins an implementation detail that no user path is shown to reach. The suite should check only what a user can actually do, so that internal classes can change without breaking tests for no reason.

Right now `hotNewsRowsShowTheirArticleAndOpenIt` opens a `HomeActivity` and uses it only as a context. It builds a `HomeSearchHotNewsAdapter` from one hand-filled map with uuid, url, title, introduction, titleChart and browseNumber. It then asks the adapter for row 0 directly. It checks that `tvTitle` shows the title and that `tvScanNum` shows "230浏览". Finally it clicks `rlArticleItem` and expects `ArticleDetailActivity` with uuid "a2001". No screen loads or shows these rows in the test, so a pass says nothing about what a user sees. The same test also ties the suite to the adapter's constructor and layout ids. The other suites are dropping tests of the same kind, such as the hand-hosted doctor fragments and the picture picker, so I am doing the same here.

I could rewrite the test to reach hot news through the home or search screen. I am not yet sure any screen still uses this adapter, so I need to check that before deciding. Unless I find a real flow to drive, I will delete the test and the `HomeSearchHotNewsAdapter` import. `ArticleDetailActivity`, `HashMap` and `ArrayList` may still be used by other tests in this file, so I must confirm those imports before touching them. The reload assertion in the test above stays as it is. Opening an article detail is probably already covered by the other article tests, but I should confirm that so the coverage is not lost.